The DNS record list fragment hands its refresh and load-more results to two callback classes whose names end in a dollar sign and a number. These names say nothing about the class's role and are awkward to find or reference. Each callback should get a descriptive name, with the paging behaviour unchanged.

In DnsRecordListFragment, onRefresh builds a RecordListRequest for page 1 and passes it to DataFetcher with a DnsRecordListFragment$2 callback. requestData asks for the page after page.getCurrentPage() and uses DnsRecordListFragment$3. The refresh callback extends the parent's RefreshCallback and replaces the list and the cached records. The more callback extends GetMoreCallback and appends. The dollar-sign names are unclear, look like nested classes even though these are top-level classes, and give no hint of which one refreshes and which one appends.

I am renaming them DnsRecordListRefreshCallback and DnsRecordListMoreCallback. Each class moves to a file of the same name, and only the two constructor call sites change. Renaming keeps the structure as it is: the outer field and the dnsRecordListFragment.super() construction stay, so nothing behaves differently. I also need to search the project for any other reference to the old names. A test should confirm that a refresh still requests page 1 with pageSize and replaces the list, and that a load-more requests currentPage + 1 and appends.